The Javadoc on ScreenContentLambda still describes a drag handler and a scroll step (kinds 1 and 9) and the argument types they take. No app code builds those kinds, and they now live in src/left-out. The docs should describe only the composable kinds this class is actually used for, so readers are not misled.

Today the class comment calls ScreenContentLambda a shared callback for screen bodies "plus a drag handler and a scroll step". The invoke comment also explains that kind 1 takes a pointer change and an offset and kind 9 takes two Floats. Those two kinds are foundation's own callbacks, and no app code constructs them. They are now kept in src/left-out, so documenting their argument shapes here suggests a contract the app never relies on. I want the class comment to say plainly that kinds 1 and 9 are foundation's, unused by app code, and found in src/left-out. The invoke comment should describe only the composable kinds: Composer plus boxed changed flags, a unit result, and the kind 10 exception for an unmatched vault type.

I am editing comments only. The kind field, the dispatch, and the ClassCastException note stay as they are. ScreenContent gets the same treatment for its selectors 0 to 2, so the two classes read consistently. No behaviour changes, so there is nothing new for a test to pin.